When a user picks a save quality and format in the save dialog, the format remembered for later saves is not the one they chose. This affects both the blur paint and square photo screens, so later saves can use the wrong format. The remembered format should match the user's pick.

In DispatchHelper.onSaveChoice, type 7 writes to the square photo preferences and every other type writes to the blur paint ones. In each case, alongside the quality, it stores a format string under "square_save_format_without_show_save_dialog" or "blur_paint_save_format_without_show_save_dialog". That string is read by casting saveConfiguration.value to String. The chosen format probably travels in the secondary field of HubTaskClient, not in value. So what gets stored is probably some other payload, or the cast fails if value is not a String.

I'll read saveConfiguration.secondary in both branches and fix the method comment, which names the field. The quality handling and the dialog flag stay as they are. It is still worth checking where the dialog fills secondary, to confirm it is always a String and never null. A test should pick a format for both type 7 and another type, then check that each preference key holds exactly that format string.